The app passes bare integer literals where Android expects named constants: preference modes given as 0, view visibility as 8 or 0, toast length as 0, bottom sheet states as 3, 4 and 5, and permission results compared against 0. Readers have to keep comments beside these numbers to explain them. Replace the literals with their framework meanings so the notice screen and the other screens read clearly, without changing behaviour.

In the notice activity, onClick and the setup code both open the "ubikags" preferences with mode 0. The setup code hides readCheckBox and continueButton with setVisibility(8) when aviso_aceptado is true and shows them with setVisibility(0) otherwise. A comment is there only to say that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is readability and the risk of a wrong number going unnoticed. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so using the named constants leaves behaviour unchanged. Keeping the same key names ("ubikags", "aviso_aceptado") matters, because the loading screen reads that flag to decide where to go next. The file needs the Context import. View is already used here.

I am doing the same sweep elsewhere. The loading activity, the database helper, the help dialog listener and the version-saving task get MODE_PRIVATE. MapaActivity gets Toast.LENGTH_SHORT, the BottomSheetBehavior state constants and PackageManager.PERMISSION_GRANTED. In that file, 3 maps to STATE_EXPANDED, 4 to STATE_COLLAPSED and 5 to STATE_HIDDEN, and these mappings need to be checked one by one. The leftover "8 is View.GONE" comment is now redundant and probably worth dropping. No new logic needs testing. A quick check that the notice screen still hides both controls after acceptance, and shows them before, is enough.